The pattern lock screens have drifted away from the pattern view they use. The set-password screen and the app-lock screen each call the view's reset method by a different name (updateState in one, animateResult in the other), and their callbacks use names that do not match what the view declares. As a result the project probably does not build. Every caller should use one agreed set of names: clearPattern for showing a result and then clearing it, and onPatternComplete, onPatternProgress and onPatternCleared for the callbacks. The delay each caller passes should also be honoured, rather than every clear waiting a fixed time.

In this activity there are three pattern views: old, new and confirm. Each one shows the result of an attempt by calling updateState with four arguments, and each one listens for onPatternComplete and onPatternReset. Every call here passes 0L as its last argument. The view itself declares the callbacks as onPatternDetected, onPatternChanged and onPatternReset. Its reset countdown is a final CountDownTimer built from resetDelay when the field is set up, so it always runs for 1000 ms no matter what a caller asks for. The app-lock activity uses yet another set of names: onPatternStarted, onPatternFailed and animateResult. The callers and the view disagree, and the delay argument does nothing.

I am settling on one vocabulary in the view and moving every caller onto it. Renaming the callers to fit the old view is the wrong direction, because the old names (Detected, Reset) describe the view's internals badly. What a listener actually hears is a finished pattern, a pattern in progress, and the display being cleared. In this file that means calling clearPattern wherever updateState was called, with the arguments unchanged, and renaming the three onPatternReset overrides to onPatternCleared. The bodies stay the same. The view also has to stop using its fixed timer and build a fresh countdown for each reset from the requested delay, so that the last argument means something. The app-lock activity needs the same renames, and the view's resource import needs a look too.

One edge case worries me. Every call here passes 0L. Under the old fixed timer those calls still waited a second before onPatternReset fired. Once the delay is honoured, the clear comes almost at once. For oldPatternView, that means the switch to newPatternView happens right after a match, and the matched highlight barely shows. For newPatternView, the confirm step appears immediately. I need to check whether 0L was meant, or whether these calls should pass a real delay now that the value is used. The confirm view's onPatternCleared is empty, so that case is harmless. The clearPattern calls in resetSetupState also fire the callback after the delay, which probably matches the old behaviour apart from the timing.

A test should build the view with real drawable attributes, drive touches across cells, and assert that onPatternComplete receives the expected ids in order. It should then call clearPattern with a chosen delay, advance the looper, and check that onPatternCleared fires exactly once only after that delay and that the cell highlights return to normal. A second case should confirm that a different delay on a later call is respected, not the first one.